Weex pages and helpers still read their remote switches through the old ConfigManager2 class. The project is moving to HBConfigManager as its config manager, so these call sites need to use it. Otherwise they depend on a deprecated entry point and could read config from a different source than the rest of the app.

In WXDevActivity, renderPage fetches WeexConfig from ConfigManager2.getInstance().getConfigModel. Any nonzero mDisableWeex skips Weex and takes the fallback path. A null config renders normally. The same lookup appears in GetJsCodeUtils, AbstractDevActivity, SnapshotModel, WXDialogActivity, WXDevFragment, WeexConfig's static helpers and LivenessRatioConfig. So this is one migration across all of them, not a fix to a single file. I swap the import and the getInstance call for HBConfigManager and keep every condition exactly as it is. I am not adding a wrapper or keeping a shim, because the call shape getInstance().getConfigModel(Class) is the same on both.

I still need to check two things. First, that HBConfigManager resolves WeexConfig's serialized keys the same way. Second, that its getInstance cannot return null where callers don't guard for it; LivenessRatioConfig checks for null, but the others don't. A test should pin three cases: a config with mDisableWeex set to 1 still diverts to the fallback, a missing config still renders Weex, and the mLogEnable equal to 1 gating is unchanged.